When a cause arrives for a cancellable handle, the callback today only launches an error-logging coroutine, so the handle's resource is never actually closed on that path. The resource should be closed when the cause arrives, even if the surrounding scope is already cancelled. The callback should also accept any CancellableHandle, not only the one concrete implementation.

Today ErrorLoggingLambda, when invoked with a cause, builds an ErrorLoggingCoroutine for the owner and launches it in the stored scope under NonCancellableJob.INSTANCE. That job is there so the coroutine still runs when the scope's job is already cancelled. The trouble is what runs: it only logs, and nothing tears the handle down. The constructor also takes CancellableHandleImpl even though the field is typed as CancellableHandle, which needlessly ties the callback to one implementation.

I keep the launch shape, NonCancellableJob included, because cleanup matters most when the scope is being cancelled. I only swap the body for CloseResourceCoroutine2 built from the owner, launched through Coroutines.launch. I widen the constructor parameter to CancellableHandle and update the class comment. Callers passing the impl still compile. I still need to confirm that Coroutines.launch has the same argument order and mask meaning as Builders2.launch$default. A test should pin down that a cancelled scope still sees the handle closed once the lambda is invoked.